The web login screen stays blank. The WebView in fragment_web never loads the login page, even after the view model has produced the login URL. The screen should open the OAuth login page of the current environment as soon as the URL is ready, and load it again whenever the URL changes, so users can sign in.

Today the binding for fragment_web only observes the item's loadingState (local field 0, dirty bit 1). It uses that to set the progress layout's flag. Nothing reads the item's login URL, so the WebView is never told to load anything. The URL comes back later from the use case's scheduler, so reading it once at bind time is not enough. I have to register the ObservableField returned by item.getLoginUrlState() as its own local field (slot 1). When it fires, onFieldChange sets a new dirty bit, 8. In executeBindings, I react to any of item (2), full rebind (4) or loginUrlState (8), which is mask 0xE. In that case I re-register the field and hand its current value to loadUrlIfNotEmpty.

Going through loadUrlIfNotEmpty, rather than calling webView.loadUrl directly, probably means a null or empty value does nothing. That covers a null item, a field that is not set yet, and the first bind before the URL arrives. I update the class comment to list the new bit. The test should open the login activity with the intent the navigator builds and wait for the WebView's last loaded URL. It should then check that the URL has the local server's scheme and authority, a /native_app/…/accounts/oauth path, a codeChallenge parameter and a non-empty state.